The approach screen and the code screen cannot be built yet because three shared UI pieces they rely on do not exist. They need a tappable back arrow that can take a modifier and an optional tint, a loading spinner centred in the remaining space that uses the theme colour unless one is given, and a round, tappable avatar for list rows that shows a placeholder until the sender's picture is loaded into it. Without these, the approach list cannot show its header, loading state or rows. Each piece should behave the same way on both screens.

Right now the shared object rp1 holds only the city-item composable Q, which forwards to CityItem. The approach screen calls rp1 for the header's back arrow (with the header's tint), the loading indicator (colour left at its default) and each row's avatar, and the code screen calls the back arrow with its own modifier. None of these members exist, so those callers cannot compile. I will add all three as @JvmStatic composables on rp1 so the existing call sites resolve unchanged.

The back arrow is an Image of R.drawable.ic_arrow_back with a clickable modifier and a nullable ColorFilter. A null filter draws the drawable as it is, which is what the code screen expects. For the loader I make the colour default to Color.Unspecified and map that to ProgressIndicatorDefaults.circularColor. That keeps the call from the approach screen on the theme colour, and the fill-max-size Box centres the spinner in whatever space is left. For the avatar I use an AndroidView wrapping an ImageView, not a Compose painter, because the row's media loader works on an ImageView. The per-row update lambda only loads a picture when the sender has one, so the factory sets CENTER_CROP and R.drawable.ic_placeholder. That way a sender without an avatar still shows the placeholder. The modifier order matters: size(48.dp), then clip(CircleShape), then clickable, so both the drawing and the tap area are the circle. The selected flag is accepted for the caller's signature but not used yet, so I suppress the warning.

The same screen needs more than rp1. It needs an empty-state column (picture above centred text), a divider drawn with material3's HorizontalDivider, a composableLambda helper for the list rows, restart and click lambdas for the row, and SubscribeAndCollect usable as the LaunchedEffect block. That last one means it takes the paged items and its invoke runs run() in the effect's scope, so the refresh state feeds the screen's refreshing flag. I also need to check that ic_arrow_back and ic_placeholder exist in R.drawable.

A test should pin down four things. Tapping the back arrow calls onClick exactly once. A null colorFilter leaves the arrow untinted. The loader with no colour given uses the theme's circular colour and sits centred. The avatar shows the placeholder before update runs, and keeps it when update does nothing. It should also check that a tap on the avatar fires onClick.